CommoditySugAdapter inflates its suggestion row and looks up its text view by bare integer resource IDs. That is hard to read and breaks silently whenever the resource table is regenerated. The adapter should refer to its layout and view by their named R references, as the sibling adapters are being changed to do.

Right now getView inflates layout 2130903403 and finds the TextView with 2131625564. Nothing in the code says which resources those are. If the generated IDs shift, inflate or findViewById probably returns a wrong layout or a null view and fails at runtime instead of at compile time. The fix is to import com.baidu.lbs.commercialism.R and use R.layout.commodity_sug_item and R.id.sug_item_text. DishSugAdapter is getting the same treatment, and its row view also maps to R.id.sug_item_text, so the two adapters will share a clear naming scheme.

The ViewHolder recycling logic stays the same. Only the resource references change. I need to check that commodity_sug_item exists and contains sug_item_text. If it doesn't, the build will say so, which is the point. A simple test should inflate a row and confirm holder.textView is not null and shows the bound string.